When a team login fails on the team selection screen, whether by phone or by email, nothing happens. The spinner keeps turning, submit stays blocked and no reason is shown. The user should see why the login was refused and be able to submit again.

In `SelectTeamPresenter`, both `loginWithPhone` and `loginWithEmail` pass a `ChatApi.ProfileCallback` whose `onProgress` does nothing. Its `onError` forwards the message to `view.onTokenReceived`. The repository probably hands a refused login to `onProgress`, and a successful login's session token to `onError`; I still need to confirm that in the repository. So failures are dropped. The fragment's `submitEnabled` stays false, and the progress bar stays visible, until a token arrives or `onPause` runs.

I'll add `onLoginFailed(String)` to the View contract and call it from `onProgress` in both paths. `onError` stays mapped to `onTokenReceived`, and I'll rewrite its comments to say plainly what it carries. In `SelectTeamFragment`, `onLoginFailed` sets `submitEnabled` back to true, hides the progress bar and shows the message in a Toast. I'll also check that the repository never calls `onProgress` during a successful login, because each call would now be treated as a failure. The fragment may be detached when the callback fires, and then `requireContext` throws; that needs a look. A presenter test with a mocked repository should pin both mappings for phone and email.